In the switch-player dialog, picking a player and then confirming does not stick. The confirm button saves and reports the player type read when the dialog opened, not the one just chosen. Confirming should save and report the player the user picked.

When a player option is clicked, onClick updates only mVideoSettingInfo via setPlayerType. The first option also writes it through SharedData.setUserVideoSetting, and both options then move focus to layoutYes. The playerType field keeps the value read in init(), and the confirm button saves and reports that field. So the user's choice is dropped, or the player's earlier choice overwrites it. The fix is to assign playerType = 0 and playerType = 1 in the matching branches, alongside the existing setPlayerType calls.

I could instead have the confirm handler read the type back from mVideoSettingInfo. But the confirm path already relies on the field, so keeping the field in sync is the smaller change. The second branch calls SharedData.setUserVideoSetting after moving focus rather than before. That probably does not matter if confirm saves anyway, but I should check. A test should pick each option, press confirm, and check that the saved and reported type matches the choice, including switching away from the type loaded in init().